The gift coupon list's view model still imports the cart repository and coupon setup presenter from their old locations, which have moved, so it no longer builds. It should use the relocated types, and whatever loads the cart should be able to reach its cart repository by the name it expects.

The view model imports CouponSetupPresenter and ShoppingCartRepository from app.coupon.data. The cart repository interface now lives in app.coupon.repository, and the presenter lives in com.shop.module.coupon.manager. It also appears in the new coupon detail presenter and the coupon model. I repoint both imports and add one alias to the class body. The new ShoppingCartRepository has the same fetch, silent fetch, removeItem and recalculate shape, and it adds shoppingCartData and addCartUpdateListener as defaults. I still need to check that the view model's calls line up with it.

A consumer that loads the cart refers to the repository as cartDataManager, while the view model holds it as mCouponShoppingCartDataManager. Renaming the constructor field would touch every place the view model is built, so I add an internal read-only alias, cartDataManager, that returns the same instance. A test should check that the alias and the field are the same object, and that the view model compiles against the moved interface.